Tapping add device on the shell's devices tab always shows the provisioning/claiming chooser. An organization with no device templates should start quick start instead, and a developer should create the device from a template, with the created device opened afterwards.

Right now ShellActivity calls deviceListInterceptor.attach(this) in onPostCreate, just before the response listeners that may call tryClaim on it. That was fine while the interceptor had nothing to set up. The shell's callbacks now need to register their own activity result launchers for quick start and for manual create. The Activity Result API only accepts registerForActivityResult before the activity reaches STARTED, and onPostCreate runs after onStart, so registering from there is too late.

I'll move the attach call into onCreate, after the tile launcher observer and before actionHandler.create, so it still comes before the response listeners. I'll keep a comment saying why the position matters. A test should sign in, tap add device, and check which activity starts. Without templates it should be quick start; with a developer role it should be the create screen. Each flow should also finish and leave a device behind.